On the place-order goods info screen, the goods grid sometimes comes up wrong on load. If the goods list arrives before the send-way list, the items' send ways are never set. When the matching default item is exactly the seventh one (index 6), it is not shown as selected, because the collapsed grid only holds six. The expand arrow also gets out of step with what is displayed, and reloading can add duplicate entries to the collapsed grid. The screen should always open with the correct items, the right selection visible, and working send ways.

Right now the send-way callback only stores the result in mSendWayList. The goods list is loaded separately, and the send ways per item are probably built while it is processed, so whichever request finishes second decides the outcome. I am not going to coordinate the two requests. Instead, when the send ways arrive and mGoodsItemAdapter already exists, meaning the goods list came first, I call loadIndustryList() again so everything is rebuilt with mSendWayList set. Because of that reload, the goods handler has to be safe to run twice. At the moment it appends the first six of mAllGoodsItems to mPartGoodsItem without clearing it, so a second run would double the collapsed list. I will create a new list before filling it.

The default-selection check uses defaultSelected > 6. The collapsed grid covers indices 0 to 5, so index 6 falls into the collapsed branch, where mGoodsItemAdapter cannot show it. The condition should be >= 6. That branch also calls showAllGoodsItem(true) but never updates isShowAllGoodsItems, so the toggle state and the view can disagree. I will set the flag in both branches: true when expanded, false otherwise. Tests should cover both callback orders, selections at indices 5 and 6, and a reload that leaves exactly six collapsed items.